The KDoc says MainFragment registers LocationHelper for YYService-bound notifications, but the helper only has a free-standing onYYServiceBound method and is not typed as a listener. So it cannot be handed to the service-bound registration. It should be accepted there as a proper listener.

LocationHelper is a singleton with a private constructor, reached through its Holder object. It keeps a CopyOnWriteArrayList of location listeners and has an empty onYYServiceBound(isBind: Boolean). The KDoc on that method says MainFragment registers this helper for YYService binding. Nothing ties the method to any interface, though, so registering it where a YYGlobals.ServiceBoundListener is expected probably fails to type-check. The fix is to have the class implement YYGlobals.ServiceBoundListener, import YYGlobals from com.yy.sdk.proto, and mark the existing method override.

I keep the body empty, because the comment says there is nothing to do on bind. I prefer this to wrapping the helper in an anonymous listener at the call site, since the method already exists with a matching shape. I still need to check that the interface's signature is exactly onYYServiceBound(Boolean) and that it declares no other abstract members. I also need to confirm that MainFragment's registration call compiles once it is passed this instance. A test only needs to show that the Holder instance is a ServiceBoundListener and that calling onYYServiceBound with true or false has no effect.